The helper that checks and requests the camera permission has names that don't say what it does. The class is called NewTool, its method is showPhoneStatePermission1 even though it deals with the camera and not phone state, and the wrappers in the Addition and Show screens are called permissionABoolean. Anyone reading the scanner and photo code has to open the helper to learn what happens. The names should describe the behaviour, and the scanner and photo flows must behave exactly as they do now.

Today Addition and Show each have a permissionABoolean method. On API 23 and up it builds a NewTool from the activity and returns showPhoneStatePermission1. Below that it returns true. That helper method returns true when CAMERA is granted. Otherwise it asks for the permission and returns false, and the result arrives in the activity's onRequestPermissionsResult. In Addition the click on profile_image and the camera-capture path both rely on this boolean. In Show the image_scanner click does too. Show also compares the request code against the literal 514, even though the helper already exposes REQUEST_CAMERA.

This is a naming problem, not a behaviour problem. I rename the class to CameraPermission and the method to checkOrRequest, a name that covers both outcomes. The activity wrappers become hasCameraPermission. I thought about removing the wrappers and calling the helper directly. I keep them because they hold the pre-Marshmallow branch, though every call site already checks for API 23 before calling them. The local variable in Addition is called dialogAnimate, which is misleading, so it becomes cameraPermission. The comments that name the old method get updated as well.

Both activities use the helper, so the rename has to go through Addition and Show at once, including their imports. In Show I also replace the literal 23 with Build.VERSION_CODES.M and the literal 514 with CameraPermission.REQUEST_CAMERA, so the code and the helper can't drift apart. Nothing about runtime behaviour should change. The tests should confirm that the scanner opens with the "key" extra when permission is granted, that nothing launches while it is still pending, and that Show's permission callback still matches the request code the helper sends.